Several things go wrong on the old focus-car screen. If loading the next page of followed cars fails, a later retry skips a page. The type-3 car list is requested with the logged-in account's user ID rather than the dealer ID the screen should use. The tracked last row of a loaded page can be wrong when that page repeats cars already seen. Following or unfollowing a car can flip the flag on the wrong row. Each of these should behave correctly.

In the collection load, onError only shows a toast. Nothing else happens to collectPageRequest, so if its page number was advanced before a load-more request (probably the case), a failed load-more leaves the counter one page ahead. The next scroll then skips a page. I only undo the step when loadType is LOAD_MORE, decrementing the page number by one. A refresh presumably resets the page itself, so it needs no rollback. A test should fail a load-more, then retry, and confirm the same page number is requested again.

For the type-3 list, carListRequest.setDealerID uses account.getUserID(), which is the wrong identity for this request. I switch it to dealerId. I still need to check where dealerId is set and that it is never null by the time this request is built.

In the page-list callback, lastData was assigned only when an auction item ID was new. The comment says it tracks the most recent newly seen row. A page that ends with a duplicate, or that holds only duplicates, leaves lastData on an earlier row or null. I assign it for every row and keep itemIds growing only with new IDs, because that list feeds the watch message. I'll check how lastData is used after the loop.

In the follow/unfollow callback, the flag is flipped via vehicleAdapter.getVehicles().get(position). If the list changes before the server responds, that index can point at another car or fall out of range. Flipping item, the row that was tapped, avoids both problems, and notifyDataSetChanged still redraws the list. A test should change the list while a follow request is pending and confirm only the tapped car changes.